On the home screen, picture-book and tag rows get wider and wider spacing each time they scroll off and back on screen. Tag lists can also show stale tags on items that have none. Recycled rows should keep the same spacing and only show tags when there are some.

In onBindViewHolder for the picture-books item, the nested recyclerView gets a fresh HomePictureBooksItemDecoration on every bind. The tag branch does the same, calling rcvTag.addItemDecoration(TagItemDecoration(dpToPx(2))) each time. Holders are reused, so the decorations stack up and the offsets grow. The tag branch also only calls rcvTag.show() when there are tags and has no else branch. A recycled holder that last showed tags therefore stays visible for data that has none.

I could add the decoration once in the view holder's construction. But these views are reached through findViewById inside the bind path. The smallest fix is to guard with itemDecorationCount == 0 before adding, and to call rcvTag.hide() in the missing else branch. A test should bind the same holder more than once and check that there is exactly one decoration. It should also bind a tagged item and then an untagged one to the same holder, and check that rcvTag ends up hidden.